In LoadPDFManage, the PageSizeThread inner class keeps the page index it works on in a field and constructor parameter called "value". That name gives no hint of what it holds, which makes the size-loading and page-matching logic harder to read and review. It should be renamed to say it is a page number, with no change in behaviour.

PageSizeThread takes a page index, a MainPDFPageView and the shared SparseArray of page sizes. In its run method it asks the MuPDFCore for that page's size, stores it in the array under the index, and posts a Runnable to the handler that reads the size back and calls pageView.setPage. Before each step it checks canSetPage, which confirms the view still shows the same page and that the handler is not null. Every one of these uses reads the field "value", so a reader has to work out from context that it means a page number. That is easy to misread next to the view's getPage.

I am renaming the field and the constructor parameter to "page" and updating every reference: getPageSize, put, get, setPage and the comparison in canSetPage. I am keeping the same int type and the same constructor argument order, so callers that pass the index positionally still compile unchanged. The anonymous Runnable already reads the outer field, so nothing about capture changes. Nothing new needs a test. Existing behaviour, where a thread whose view has moved to another page never calls setPage, should still hold.